The payment tests cover recharging, the coin records and withdrawn apps. They do not cover buying an album, the "my purchases" list, or the validation-code screen that admits a device to an album. These flows move money and record ownership locally, so a regression there costs users directly.

I want tests that pin down what each of these screens shows and does. For buying, that means the price line and pay options, with and without a login, and that a purchase is recorded only once payment succeeds. For the purchases list, the rows and the link to the album page. For the validation code, the check itself and the "bought" requirement.

The test class already has helpers for starting screens with extras, for finding the next started activity, for waiting on the fake server and for checking toasts. `tapRow` finds a row by an icon resource. It matches either the adapter's item id or the item itself against that icon, then performs the click. One existing call, in the coin-record test, passes 0 as the "icon" for the recharge list. That really means "the first row". It probably works only because that adapter's item id equals the position. I want a plain positional helper, `tap(list, i)`. `tapRow` will delegate to it, and the recharge call will use it directly, so the intent is stated rather than found by coincidence.

BuyActivity and InputValidateCodeActivity both read their state from intent extras. The extras are a `currConfig`/`currAlbumConfig` ConfigBean and a `coinConf` MobileBuyUserCoin. Building those by hand in every test would bury the point of each test, so I'll add one factory, `purchase(screen, sourceCode, usePay, useSilverChange)`. It fills in a fixed album "国学启蒙《三字经-全集》" with one 30-unit, 365-day price. The coin figures are 30 / 300 gold / 3000 silver. Only the flags that decide which pay options appear vary between tests. Each test that checks the DB reads the ConfigBean back out of the intent so the DB check uses the same object the screen got.

For the logged-in purchase I want the trimmed album name "三字经" and the full price line with all three currencies. The list should have three rows. Tapping silver when silver change is off gives the cant_silverchangesource_tip toast. Tapping gold with too few coins gives "您的币不足". Tapping WeChat produces a server order with accountType WX and the right sourceCode, but the purchase fails ("购买失败"). In that case the screen must stay open and `queryCurrMediaBuy` must stay false. This is the key edge: nothing gets recorded locally on failure. Then I'll top the fake account up to 500 gold and pay again. The activity should finish and the local record should exist. Gold should drop to 200, and the server's buy list should name "三字经".

Logged out with `usePay` false, the price line should show only yuan, with one WeChat row. Tapping it gives cant_paysource_tip, and after advancing time no order reaches the server.

For MyBuysActivity I'll enter from the user center row, wait for the expandable adapter, and check the single group. The child text should carry name, time, amount, pay type and order number; I'll strip the "点击查看专辑详情" label first so the assertion doesn't depend on it. Clicking the expanded child should start WebActivity with a `viewNewsByName.action?name=三字经&` URL. A user with no purchases should see the tip view, and the adapter should stay null.

For the validation-code screen I'll seed the server with a code for the device's IMEI. Then I'll check, in order: empty input gives "请输入验证码", a wrong code gives "验证码错误", and the right code for a user without the album gives "您还未购买该专辑" with the screen still open. Then I'll switch to an owning user and submit again. That should toast "验证成功", finish the screen and leave a local purchase record. No production code changes. The new imports are for the value objects, CommUtil and the list utilities.